When a photo is removed from the image picker grid and the count drops back under the limit, the "take photo" tile is added back to the adapter's data, but the list does not show it. The tile should reappear right away, so users can add photos again without the grid needing a refresh.

In both `removeAt` and `remove`, when `mNeedTakePhoto` is set and `data.size <= maxPhotoCount`, the adapter appends `flagTake` to `data` if it is not already there, and then calls the super removal. That append changes the backing list but never tells the RecyclerView. The only notification comes from the super call for the removed item, so the views and the data disagree. The tile probably stays missing, or the adapter's count becomes inconsistent.

The fix is to call `notifyItemInserted` right after the append, for position `data.size - 1 + headerLayoutCount`, so header offsets are included. I am keeping it a targeted insert rather than `notifyDataSetChanged`, so item animations still run. The sibling `ImagePhotoAdapter` has the same pattern and needs the same change. A test should remove a photo when the list is at the limit with no take-photo tile, and check that the tile appears at the end with the expected item count. It should also check that nothing is inserted when the tile already exists.